Across the report and search screens, the text watchers use a one-letter local `f` for the fragment. Elsewhere, literal method codes and crossed variable names hide what the code does. This makes the search and date-filter logic harder to read and review. The code should use descriptive names, and behaviour should stay exactly the same.

In the complaint branch of `SearchTextWatcher`, the code copies `complaintFragment` into a local called `f`. If both `fromDate` and `toDate` are non-empty after trimming, it calls `searchSupportReports` with `ComplaintSearchFragment.statusFlag`, the query, the decoded dates and the status of the checked chip. The logic is fine. Only the name `f` is opaque. I rename the local to `fragment`, and every use becomes longer but clearer.

I keep the local instead of reading `complaintFragment` directly each time, so this branch matches the others in the watchers. `SupportSearchWatcher` already has a field named `fragment`, so there I drop the local and use the field. `ToDateTextWatcher` gets the same rename in all three branches. The same cleanup also swaps the bare `0`/`1` method codes in `SavingAccountReportFragment` for Volley's `Request.Method` constants. It renames the crossed locals in `isAfterDate` so the check still means "to is after from". Since this is a pure rename, no new behaviour needs a test. An existing check that the search fires only when both dates are filled should still pass.